The challenges screen's fragment class is named ChallengesFragment2, a name that says nothing about what it is and reads like a leftover copy. It should carry a descriptive name that reflects the tabbed challenges view it provides. ChallengesActivity must keep creating, finding and refreshing that fragment exactly as it does today. Nothing the user sees should change.

ChallengesActivity imports unnamed.ChallengesFragment2 and uses it in three places. In onCreate's setup path it creates the fragment and adds it under TAG inside R.id.tag_challenge, adding the transaction to the back stack. In onActivityResult, only on RESULT_OK, it looks the fragment up by TAG, casts it and calls refresh(). A broadcast or callback path does the same lookup through getTag(). The class name is unclear, and since the fragment is probably the tabbed container for challenge lists, I'm renaming it to TabbedChallengesFragment. This is a plain rename rather than a new wrapper class or a typealias-style subclass, which would leave two names for the same thing.

In this activity I only need to update the import, the constructor call, both casts, and the comment beside the onActivityResult cast so it names the new class. TAG stays as it is, so fragments restored by the fragment manager after a configuration change are still found. The cast still depends on the tagged fragment being this type. Elsewhere, the class file itself has to be renamed. Any other references, layouts or ProGuard rules that mention the old name still need checking. A test should confirm that a successful result, and the broadcast path, still reach refresh() on the tagged fragment without a ClassCastException.